The share-entry activities (batch compress, single compress, and the convert entries) still call the application class's older scattered helpers: `closeActivity`/`exitActivity`, `initEngine`/`initEffectParams`, `isPro`/`isProUser`, `openPurchase`, the `savedIntent` field and the buy-pro dialog helper. The application class and its utilities have been consolidated around a single set of entry points. These activities need to move onto them so the project builds again. Every share entry should then behave the same way: the same permission hand-off, the same engine start-up, the same pro gating and the same return to the main screen when a shared video is rejected.

The batch compress send activity is an entry point for videos shared from other apps. Without write-storage permission, it parks the incoming intent on a static field of VideoEditorApplication, starts SplashActivity and finishes. Otherwise it loads the shared URIs and rejects the whole share when there are more than 10. For each video it rejects the share when the file is unavailable, too big, unreadable, or has a shorter side of 240 or less. Each rejection shows a toast where one applies and then closes itself through a static helper on the application class. Non-pro users who hit a video above EffectLib.maxFreeResolution get a purchase dialog. Back also goes through that same close helper.

The application class has been consolidated, so the calls this activity makes no longer line up with it. The close helper is now one method that finishes back to the main screen. Engine start-up is now a single background initialiser. The parked intent field has a new name, the pro check is a single combined check, and opening the store has its own name. The sibling activities show the same migration. ConvertSendActivity and ConvertViewActivity move from exitActivity and initEffectParams to the same finish-to-main and background-init calls. They also move from ToastUtil.showToast to ToastUtil.show, and from EffectLib.maxFreeVideoSize to maxFreeResolution. TrimCompressViewActivity gets the same treatment as this file.

I am doing a straight rename onto the consolidated API rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of the same behaviour, and the sibling activities are already moving to the new names. I also want every share entry to read the same way.

The purchase dialog needs a look of its own. The buy-pro builder goes away, and the general tips dialog with a key listener takes its place. It takes the same title, content, cancelable flag, purchase button label and three callbacks. The purchase button opens the store with the same utm string. Cancel and the key listener still finish to main. I need to check that the replacement dialog treats the key listener's return value the same way. The listener still returns false after finishing.

The edge cases stay as they are:
- A share of more than 10 URIs is still rejected before anything is probed.
- Each per-video rejection still breaks out of the loop after finishing.
- The trailing `!rt` branch still shows the unvailable_video toast and finishes again.

That trailing branch may call finish-to-main a second time after an in-loop rejection. I should check that the new helper tolerates being called twice on an already-finishing activity. The engine start stays guarded by `EffectLib.initState == 0`, and that guard must not move. A second share arriving while init is still running must not start it again. Whether the background initialiser already guards against this itself still needs a look. SplashActivity has to read the renamed parked-intent field, or the permission round-trip silently drops the share.

A test should pin down the behaviour that matters:
- Without permission, the intent is stored and SplashActivity starts.
- Eleven shared videos load none and return to main with the compress_add_video_long toast.
- A video with a shorter side of 240 shows outer_mp4_convert_less_than_240p_tip and returns to main.
- A zero width, height or duration shows unregnizeformat.
- A non-pro user with a video above maxFreeResolution sees the dialog, and cancelling it returns to main.
- Back always returns to main.
- Engine init is triggered only while initState is 0.